The stretch editor bottom sheet still reads the work-stretch types, working-day actions, stretch, working day and configuration through lowercase property names. The related screens, the revision sheet and the real-time presence fragment, are moving to the capitalized names such as ID, Value, Key, AllowToRequest and Status. This sheet has to be brought in line so the project builds and all screens read the model the same way. Its behaviour must not change: button visibility, the title, the type filtering and preselection, the default dates and the editability rules should stay exactly as they are.

Right now the editor decides several things from model properties. It shows the remove button only for an existing stretch, meaning stretch?.id is not DEFAULT_VALUE, and only if workingDayActions?.delete is not false. It shows save when create is true for a new stretch, or whenever edit is true. It picks the create or edit title from the same id check. It offers only the stretch types whose allowToRequest is not true. It labels each type from value and preselects the one whose id matches the stretch's typeID. It makes the type selector, the date range and the comments editable only when edit is true. It also defaults the start date from plannedInfo and the configuration flags workStartFromPlanned and registerModel.

The model classes are moving to capitalized property names. The revision sheet already filters on AllowToRequest and reads Value and Key. The presence fragment reads Status and WorkInfo on the working day, and ID on the work info. This file still uses the old spellings, so it probably no longer compiles against the renamed model. In any case it would be out of step with the rest of the code. The cause is only naming, and nothing in the logic is wrong.

The fix is a mechanical rename of every access to a renamed property. On the actions that means Delete, Create and Edit. On the stretch and the types it means ID, AllowToRequest and Value. On the working day it means PlannedInfo, and on the configuration WorkStartFromPlanned and RegisterModel. I keep every comparison exactly as it is. Nullable checks such as != false, == true and != true carry the deliberate null semantics that the comments describe, so null actions still hide save and still show remove on an existing stretch. I could introduce a mapping layer that keeps lowercase accessors, but the other screens use the new names directly, so adding an adapter here would only create a second vocabulary.

I have to be careful about which names actually change. On the stretch, typeID, beginDate and remarks keep their spelling. Only the stretch's id becomes ID, and the same goes for stretchTypesRT.id. The working day reached through viewModel.currentDay still uses day and workInfo in the async-start check. Whether that type has been renamed too needs a look before I touch it, and I don't change it blindly. The end-date rule compares stretch?.ID to 0 with !=. A null stretch therefore still counts as "not 0", so the end stays open for today, and the rename keeps that.

Beyond this file, I need to check for any other caller of these model properties, such as the view model's isRegisterAllowed and the code that builds workingDayActions. I also need to check for serialization annotations, so that the JSON mapping still lines up with the new property names. If the names now match the payload keys directly, any old explicit name mappings may need review.

A test should pin down the visibility matrix. An existing stretch with Delete set to null shows remove, and with Delete false hides it. A new stretch with Create true shows save. Null actions hide save and make the fields non-editable. It should also check that types with AllowToRequest true are left out of the selector, and that the type whose ID matches the stretch's typeID is preselected, or index 0 when nothing matches.